In the default-store shop screen, the cart is not kept in step with the server. When the screen opens, the existing cart is never loaded, so the total-price display stays blank. The per-item counts shown for goods already in the cart are often wrong. Tapping plus or minus on an item only changes the local number and price; the new quantity is never sent, so the cart is lost on reload. The screen should load the saved cart on open and show its total price. It should recognise goods already in the cart and save each quantity change.

Right now the setup in onCreate initialises the bill dialog and requests the default store's goods list, and that is all. The handler that processes the cart response fills tvPrice, sets defaultStoreTotlePrice and rebuilds goodsItems. But nothing in setup requests the cart, so that handler probably never runs when the screen opens. The handler also never touches tvDPrice. I'll call initCarBuy alongside initBillDialog, since tvDPrice probably needs it first. Then I'll request the cart with requestmyDefaultStoreCart after the goods list. In the cart handler I'll set tvDPrice to "￥" followed by defaultStoreTotlePrice, so the summary shows the saved total.

Matching a good against existing cart lines compares good.id == goodsItem.goods.id in two places. The id is compared by reference, so it is probably a String or boxed type. Equal values coming from separate JSON parses won't be the same object. So isNo stays true and the UI acts as if the item is not in the cart. I'm switching both to good.id.equals(...). Java's Objects.equals would also handle a null on the left. But good is already checked non-empty, and I'm assuming ids are always present. If a null id turns up, this will throw, and I'd want to check the model to confirm it can't.

For quantity changes, the decrement branch (when the count stays non-negative) and the increment branch update goodsNum, tvBuyNeedCount and tvPrice locally. Neither tells the server. I'll call requestaddDefaultGoods right after each successful local update, and not in the branch that rejects negative counts. That method presumably reads goodsNum and good, so it must run after goodsNum changes; its signature still needs a look. A test should cover three things. Opening the screen shows the saved cart total in tvDPrice. A good whose id equals a cart line's id shows that line's count. Each plus or minus tap triggers exactly one add request, and a rejected negative decrement triggers none.